On the Fino micro ATM reports screen, the report list can get stuck in a broken state. If the first-page request returns an empty response body, the progress dialog never goes away. When loading more pages, a response with no body, a status-1 (error message) response, or a network failure leaves the "loading" placeholder row at the bottom of the list, and paging stays blocked. A late paging response can also alter a list that has since been replaced by a new search. The screen should always clear its loading indicators and stay usable, whatever the server returns.

Right now the first-page callback hides `viewDialog` only inside branches that check `response.body()` for content or status. A null body matches none of them, so the dialog stays up. The load-more path is worse. It appends a null placeholder to `arrreport` before the call. The only code that removes it is the runnable that logs "Load More 2", and that runs on the success path. A null body, `getStatus() == 1`, or `onFailure` leaves the null row in place and never calls `adapter.setLoaded()`. The adapter probably then keeps showing its spinner and refuses to fire more load-more events.

For the first page, the fix is to add an explicit null-body branch that hides the dialog the same way the other branches do. For paging, I want one small helper to drop the placeholder and call it from the error branches, instead of copying the remove/notify/setLoaded trio into three spots. The helper must be defensive. It should act only if the list is non-empty and its last element really is null, so a second call, or a call after the success runnable has already cleaned up, does nothing.

Stale responses also matter. If the user picks new dates and the list is reassigned while a page request is in flight, the late callback would remove the last item of the new list, which may be real data. I'll capture the list reference as `pageList` when the request starts. The success runnable and the helper will then act only if `pageList == arrreport`. Comparing references is enough here, and I need to check that the other code reassigns `arrreport` rather than clearing it in place.

Tests should cover these cases. A null body on the first page hides the dialog. A null body, a status-1 response, and a failure during paging each leave no trailing null and re-enable loading. A paging response that arrives after the list has been replaced leaves the new list untouched.